Vote counts in the answer detail list keep drifting upward. After I vote up or down once, every later rebind of a voted row adds one more to its shown count. Only the rebind right after a vote should show the extra vote.

In AnswerDetailAdapter, setSelectedPosition sets isCommiyt to true. The field's own comment says nothing in the adapter ever clears it. So once a user has voted, every later convert of an "up" or "down" row, whether from scrolling or from another notify, adds one to the count it just wrote. The displayed numbers grow with each rebind. The flag should only mean "a vote just happened", so its lifetime should end with the bind that consumes it.

The smallest fix is to reset isCommiyt to false at the very end of convert, after the click listeners are set, and to update the field comment to match. Clearing it inside the up/down branches would miss the case where the rebound row takes neither branch. That would leave the flag armed for the next row.

One edge case needs a look: if setSelectedPosition triggers more than one rebind, only the first convert sees the flag. A test should vote once, rebind the same row repeatedly, and check that the count shows the increment once and then stays put.